In the 9x10 board game at a table, things go wrong when the opponent's reply arrives while my own move is still sliding across the board. The reply's piece does not slide from its own source square, so a straight move can fail to reach its target. When my slide then finishes, the board freezes as if it were still waiting, even though it is my turn again, so I cannot make my next move. An incoming move should animate correctly from its own source to its target, and afterwards I should be able to move again and have that move sent to the opponent.

In BoardView, starting the animation of an incoming move clears dragY when phase is 3, then sets moving and selecting so that paint animates the slide. It leaves dragX, dragY and pendingAction as they are. If our own move is still sliding, those fields still describe our slide. The incoming slide then starts from our drag position instead of its own source, which is why a straight move never reaches its target. pendingAction is left holding whatever our slide is meant to do when it ends. Here that is to freeze the board in phase 2, waiting for the opponent. But the opponent has already answered, so the freeze locks us out of our own turn.

The fix belongs at the point where the incoming move begins. It should end our slide outright: set dragX and dragY to -1 so the new slide starts at its own source, and set pendingAction to -999 so the end of our slide no longer freezes the board. I prefer this to queuing the incoming move until our slide finishes. A queue would add state and delay, and a move from the server has to win anyway. I also prefer it to special-casing phase 2 at the end of our slide, because that would still leave the wrong starting point. I still need to check that -999 is the value the rest of BoardView reads as "nothing pending", and that clearing dragX and dragY mid-slide does not upset paint.

The test adds a second game to the existing table scenario. After the results are dismissed, bob sits again and ann starts. The test then clears the board and sets up a position: ann's general and chariot, and bob's general and chariot. Ann's chariot makes a long slide to the top row. While it is still moving, bob's chariot reply arrives and puts her general in check. After a pause, ann taps her general out of the check. The test checks that the general lands on the new square and that bob receives a move whose source is the general's old square. That pins down both failures: the reply completes its slide, and ann's turn is not frozen.